The shut-up list screen builds its requests with the single-letter calls `.b(...)` and `.a(...)`. Nobody can tell from reading them what they do. The same requests elsewhere in the app are being moved to the readable request API, where parameters go through `params` and callbacks through `execute`. This screen should use that same API for its three requests: loading the chat-user list, muting selected users, and unmuting them. It should send exactly the same endpoints, parameter names and values, and callbacks as it does today, so the screen behaves as before but is easier to maintain.

Today `loadData`, `confirmShutup` and `cancelShutup` each start from `getHelper().postRequest(...)` with a typed bean. They chain `.b(key, value)` for every form field and end with `.a(callback)`. `.b` attaches a parameter and `.a` fires the request with the given callback. From the names alone, though, that is unclear. The neighbouring activities that use the same request helper now call `.params(key, value)` and `.execute(callback)` on the request. The ones that used casts such as `d.g.a.k.a_2` or `b_2` have dropped them, and one imports OkGo's `Request`. This file should follow the same convention, or it will be the odd one out.

This is a rename at each call site, nothing more. Every request keeps its endpoint. Every parameter keeps its key and value: `chatroom_id`, `onlogin` set to 1, `type` from `tabType`, `pagenum` from `pageNum`, `pagesize` set to 30, and `username` built by `TextUtils.join(",", selectedPhones)`. The callbacks passed in stay the same as well. In `LiveDelChatUserActivity` the `.b` calls took a trailing `new boolean[0]`. The calls here already use two arguments, so the two-argument `params` fits with no extra work. The chains here need no casts because the generic type is given on `postRequest`. I expect `params` to return the request type so the chain still compiles, but I still need to confirm that against the request class.

As for other work, any leftover imports of the old single-letter request classes in this file should go. A quick test, or a manual check of the request, should confirm three things. The list load still sends page number and page size 30. Mute and unmute still send the comma-joined usernames. Each response still reaches its callback.